Each dialog-heavy job test class has to remember to close the alert that ShowDialog keeps in a static field. A class that forgets leaves a stale alert behind for later tests. Cleanup should happen for every test without per-class boilerplate, so tests stay independent.

Right now OrderJobTest and OldDashboardJobTest each declare their own @After closeLastAlert that calls ShowDialog.closeDialog(). The comment in OrderJobTest explains why: ShowDialog holds its last alert statically, and it has to be closed while its window still exists. That reasoning applies to every test class that drives activities showing alerts, not just these two. Copying the hook into each class is fragile, because a new test class that leaves it out would carry a dialog tied to a dead activity into the next test. All these classes extend AppTestSupport, so I'm moving the cleanup into that shared base teardown and removing the per-class methods along with their now-unused ShowDialog and After imports. The other changed files probably follow the same pattern.

The timing still matters. The base-class teardown has to run before Robolectric disposes of the activity windows, so I need to check where it sits relative to any other teardown in AppTestSupport. I also want to confirm that closeDialog() is harmless when no alert was ever shown, since it will now run after every test. A test should show that an alert left open by one test does not leak into the next, and the existing job tests should run unchanged without their own hooks.